The run method of OcrIdentityResultTask opens by copying its ocrInfo and callback fields into locals, one with the unclear name oCRInfo, and then uses those copies throughout. That makes the method harder to read than it needs to be. I want it to use the fields directly, with no change at all in what it does: the same listener calls, the same order, the same recorded event.

Right now run() copies this.ocrInfo into oCRInfo and this.callback into callback. It then sets isFront from callback.front and clears the manager's identifying flag. After that it branches on isFront: a front result sends name and num to DTFOcrFacade.ocrListener, and a back result takes the other path. It then passes the info to contentCallback.onIdentityResult with ErrorModel "1000" and records the zimOCRIdentify event. The copies add noise, and oCRInfo is an awkward spelling next to the field it mirrors. The same cleanup is going into OssUploadListener, ErrorMessageFiller and ElneDorCallback, so this class should match them.

I'll drop both locals and refer to ocrInfo and callback as fields. The callback copy has the same name as the field, so every use of callback already reads correctly once the copy is gone. I'll keep manager and booleanValue, because manager serves several later calls. The two fields are probably not reassigned while the task runs, so reading them directly gives the same values. That is worth confirming in the constructor. The comments about the side override and the flag being cleared before listeners stay as they are. A test should check that isFront ends up equal to callback.front, and that setIdentifying(false) happens before any listener call. It should also pin down the front-path updateOcrInfo arguments, the onIdentityResult call with code "1000", and the fields of the recorded event.